Tapping the sleep entry on the watch's home screen opens a sleep report that does not show the last night the watch synced. If the last recorded night is not the one the report would pick by itself, the user sees an empty or wrong night. The entry should open on the night of the latest sleep record, the way the Health tab already does.

Right now the sleep_rt branch in MianOximeterActivity's click handler calls toAddress(SleepActivity.class). As far as I can tell, that passes only the device address. With no date, SleepActivity falls back to a night of its own. The test suggests it is today's before noon and tonight's after, probably decided by DateUtils.iSapm(). A night synced earlier than that never shows. The Health tab avoids this by passing the time of the last sleep record under "zallelin_jchealthapp_new1ITEMd_sleep_time".

I'll build the Intent by hand with the address extra and that time. The time comes from SleepDataDaoManager.getLastInsertDataTime for the current user id and Address. I'm not extending toAddress, because other entries in the handler keep using it unchanged. I still need to check what SleepActivity does when there is no record and the lookup returns null or empty. It should fall back to its default night. The test should save one night that is deliberately not the default, either yesterday before noon or today after. It should tap sleep_rt on the watch home and check that the report shows "2 h 0 min".